When a user starts a breastfeeding session and ends it with the STOP button on the ongoing notification, instead of the stop control inside the app, nothing checks that the feed ends up where it should. The landing screen ought to switch its header to the "last fed at" state and show the finished right-breast feed in the history list, exactly as it does when the feed is stopped in the app. Without a test for this path, a regression could silently lose feeds that users end from the notification.

The existing test in BreastFeedingTest covers only the in-app path: it signs in, opens BreastFeedingLandingActivity, starts a feed, stops it from the screen, and checks that the history row shows the breast label with a duration beginning "00:0". The notification's STOP button is not exercised. According to the extras the notification sends, its PendingIntent targets CustomBreastFeedingBR with the action "action.feeding.START" and "isfinished" set to false. The receiver probably treats that combination as "finish the running feed". Whether it then persists the feed and reaches the visible activity is what needs pinning down.

I'll write a test that follows the existing one. It selects the right breast through rightBreastLayout, waits for the noPreviousFeeding header, presses startButton, and waits for the feedingStartedAt header. It then sleeps a little over a second so the duration is not zero. Rather than driving a real notification, which Robolectric can't tap, I'll call onReceive on a new CustomBreastFeedingBR directly with an explicit Intent carrying that action and extra. That is the same thing Android delivers when it fires the PendingIntent. It also keeps the test independent of NotificationManager shadows.

The assertions wait for the header to start with lastFedAt, then for the feedingHistoryRecycler adapter to hold at least one item. Finally they check that TrackerSession.shown contains the rb_n label followed by " : 00:0", so the row is for the right breast and not the left, and it has a short duration. The new test needs an import for android.content.Intent. If the test fails, the receiver or the landing activity's refresh still needs a look.